Downloading a file from a chat into a folder breaks if the phone is rotated while the folder picker is open. The user chooses "Download" on a file message, the picker opens, the screen turns and the chat activity is re-created. When the user then picks a folder, nothing happens and the file never reaches that folder. The folder picked after a turn should still receive the file, just as it does when the screen stays still. A test in the message-menu suite should cover this so it does not break again.

The "Download" item on a file message opens a folder picker through SaveToFilesHelper.FolderPick, a Fragment that stores a Callback in a plain field. In onCreate it starts the picker for a result with ToastUtils.startFragmentForResult, and it does that only when savedInstanceState is null. When the activity is re-created by a rotation, the framework restores the fragment as a fresh instance, so the callback field is empty. When the picked folder comes back, there is probably nothing to hand it to, and the file is never copied.

I could write the callback's state into the Bundle and rebuild it, but a callback is a closure over the chat screen's message and context, so it cannot be serialized easily. I could also move the result handling into the activity, but that ties every user of FolderPick to a host class. The smallest fix is to call setRetainInstance(true) in onCreate. The same fragment object, with its callback, then survives the re-creation. The savedInstanceState == null guard still keeps the picker from being launched a second time. A retained fragment's onCreate does not run again after a turn, so that guard is not even reached on the retained path. One thing I still need to check is whether the callback holds on to the old activity. If it does, the copy must not depend on views from the activity that was destroyed.

The test, aFolderPickedAfterTheChatTurnedTakesTheFile, logs Alice in and builds the chat activity with an ActivityController from Robolectric.buildActivity so that it can call recreate(). A SecondClient then posts a web file, Agenda.pdf, to chat B1. The test waits for its row, grants READ_EXTERNAL_STORAGE, and chooses "Download". Next it recreates the screen and picks "Minutes folder" with pickFromPicker on the new activity. Finally it waits until serverList for B1 files in folder FO1 contains Agenda.pdf.

The assertion has to check the server-side folder contents, not a toast or UI state. That way it pins down the result a user actually cares about, which is that the file lands in the folder. I also update the class doc so the test's scope stays accurate.